Reads of LiveData and lazy values across the app are cluttered with explicit casts: the contact discovery page callback, the grid toggle, location disable, contact details clicks, the image send dialog, and the base fragment's accessors. The casts add noise, hide the real declared types, and quietly mask type mismatches the compiler could otherwise report. Every such read should rely on the holder's declared generic type, with behaviour left unchanged.

In ContactPageChangeCallback the page-change handler picks a toolbar menu by position. Page 0 reads suggestions, 1 reads invites and 2 reads sentInvites from the container's view model. Each list is cast to List<Contact> before the null and emptiness check. The check gives a Boolean that is compared with TRUE through Intrinsics.areEqual, so a null or empty list leaves menuRes null. If these LiveData fields are declared with Contact list types, the casts do nothing. Worse, they are unchecked casts that would hide a wrong declaration instead of failing at compile time. The same pattern shows up elsewhere: isGrid, chatObject, contactData, selectedMessage, and the sessionManagerLazy and navControllerLazy getters.

I drop the casts and leave the logic alone, rather than wrapping the reads in helpers or pulling the three cases into one method. The aim is only to let the declared generics carry the type. For that, each field's declaration probably needs a look, to confirm it is parameterised with the expected type, or the plain assignment won't compile. The null and empty handling stays as it is. A test should pin down menu selection: a non-empty list on each page gives that page's menu, and a null or empty list gives no menu.